When a response or transaction body holds nested messages, the parse options given by the caller apply only to the outer message. Nested messages ignore the caller's choices about keeping unknown fields and the maximum size. The caller's settings should apply to every nested level, so parsing behaves the same throughout the tree.

In this codec the ResponseHeader and LiveHash fields are each parsed by narrowing the input limit to the field's declared length. The codec then calls the child's PROTOBUF.parse with only strictMode and maxDepth - 1, and checks afterwards that the child stopped exactly at startPos + length. Because parseUnknownFields and maxSize are never passed down, the child probably falls back to defaults. A caller who asked to keep unknown fields, or set a tighter size limit, gets that only at the top level.

The fix is to call the longer parse overload and pass parseUnknownFields and maxSize unchanged, next to the existing depth decrement. Making a new options object would be heavier than forwarding the two values. The limit narrowing and the position checks stay as they are. The same forwarding is needed in every other generated codec that parses nested messages, so the work is a sweep across many codecs. A test should parse a CryptoGetLiveHashResponse whose nested ResponseHeader or LiveHash has an unknown field, and check that the field is kept when unknown-field parsing is on. A second test should use a small maxSize and check that the nested message respects it.